The navigation helper's entry point is called `NV.o`, which says nothing about what it does. Reading call sites across the fragments and click listeners means guessing that it launches an activity. Callers should use a name that states plainly that it starts an activity.

At the moment this fragment hands a tapped link off to `X5CpuWebViewActivity40`, passing extras under "z666", "z5" and "z6". It also sends users with no Username to `CChongLoginActivity40`. Both go through `NV.o`. One call passes `getActivity()` and the other passes the fragment itself, so the helper probably has overloads for a Context and for a Fragment. The one-letter name is the whole problem: the behaviour is fine, but the intent is invisible at every call site.

The rename to `NV.startActivity` has to reach every caller in one go, including other fragments and the small click listeners. Otherwise any caller left on `NV.o` stops compiling. Keeping `NV.o` as a deprecated alias would be gentler, but it leaves two names for the same thing, so I'd rather switch everyone over. The argument lists stay exactly as they are, so the varargs key/value pairing is unchanged. A test should confirm that the resulting Intent still has the same target class and the same extras.